Every network request made through the shared observer adds its subscription to the app-wide DisposeManager. Nothing takes it out again when the request finishes, so the shared container keeps growing for the life of the process, holding on to finished requests and whatever their callbacks reference. A finished request, whether it succeeded or failed, should stop being held. Only requests still in flight should stay registered for bulk disposal. This matters for memory and for keeping that container meaningful. A test should show the held count returning to its earlier size once requests end.

Right now BaseObserver.onSubscribe passes every Disposable to DisposeManager.getInstance().addDisposable. DisposeManager only has add, so the CompositeDisposable inside it only grows. onComplete is empty and onError goes straight to error handling. A request that ends normally or with an error therefore stays in the composite until something clears or disposes the whole thing. On a long-running app that means the singleton holds every finished subscription, and through them probably the observers and lambdas they captured.

The fix I want is local to the observer. It keeps the Disposable it receives in onSubscribe in a lateinit field, and it calls a new removeDisposable on DisposeManager from both terminal callbacks. removeDisposable uses CompositeDisposable.delete rather than remove. remove would also dispose the subscription. That is pointless once it has terminated, and it would be wrong to do at the top of onError before handlerError runs. I could instead have callers clear the composite at some lifecycle point, but that throws away in-flight work and does nothing for the steady build-up. In onError the removal goes first, so an exception from the error handling can't leave the entry behind. That includes the login redirect a private request without a token triggers. The lateinit field is always set before a terminal event, because the Observer contract calls onSubscribe first.

Elsewhere the class comment changes to say registration lasts until the stream ends. The MyExchangeActivity edit, which swaps the type arguments and imports BaseActivity from module_common, is unrelated housekeeping that I'll do alongside this.

For the test, I'll factor the repository construction in ServerErrorTest into a helper. Then I'll read DisposeManager's private compositeDisposable field by reflection and note its size. I'll fire one request that should succeed (getInitData) and one that should fail with the login redirect (getMyInfo without a token). That covers both the onComplete and onError paths. After both have finished, meaning the success callback ran and the login activity was started, I'll wait for the size to go back to at most the starting value.